The app-lock page has no search. With a long list of installed apps, users have to scroll to find the one they want to lock. The page's title bar should show the title, the existing trailing icon and a search icon, and tapping the search icon should open a search panel just under the bar. This shared Compose helper file also points at the wrong resource package and at a click helper under a name that doesn't match the shared utility. It has to build against the current package layout before the new title bar can be used.

This helper file holds the app's small Compose building blocks: the defaultValue used when no actionIcon is set, CustomImage, and a local Modifier.clickAlpha that dims to 0.3 alpha and makes the element clickable. It imports R from com.velnozo.applock, while ThemeColors and the other helpers come from com.talrovan.heimlich.tool. The resources now live under com.talrovan.heimlich.tool.R, so I'm switching that import. The shared util.compose helper is called clickAlpha, so I'm importing it under the alias clickWithAlpha. That keeps existing call sites unchanged and avoids a clash with the local Modifier.clickAlpha declared here.

For the title bar I'm adding a TopBar composable. It is a 50 dp white Row with 12 dp horizontal padding, vertically centred. It holds the trailing drawable via CustomImage, then the title text weighted to fill the remaining space, then a 24 dp Material Search icon tinted with ThemeColors.textPrimary. Both icons use clickWithAlpha, so they behave like the app's other tappable icons. I'm giving onTrailingClick and onSearchClick empty defaults so screens without search can still use the bar. The hasTitleAnimation parameter is accepted but not yet used by this version.

One thing needs care. The doc comment says the search icon's on-screen position goes with its click, but onSearchClick takes no arguments. Placing the panel probably depends on the view model's searchTopOffset and on LockDetailActivity.startSearchAt setting searchVisible. Something still has to supply that offset, for example from the bar's measured height, and I need to check who does. Otherwise the comment should be corrected. A test should pin down that tapping the search icon calls onSearchClick and not onTrailingClick, and the reverse. It should also check that the title shows the given string resource, and that the bar renders with the default callbacks.